Buried-point (打点) reports from the Release and Debug report workers always go to a fixed log address written into the class, whatever host the integrator passes to GslSDK.setApiHost. Deployments that use their own API host therefore still send analytics elsewhere. Both workers should build their upload URL from the configured host, keeping their existing paths (gsl_fe for production, gsl_test for testing). The HTTP and network-check code in the worker is also hard to read, because its calls have unclear single-letter names. It should read as ordinary OkHttp and NetworkUtils usage, with logging in the project's current style.

Right now GslBuriedPointReportWorker.Release and Debug each pass a complete, hardcoded URL to the base constructor. GslSDK.setApiHost only normalizes the host and hands it to API.reset, so nothing connects the configured host to the reporting path. To fix that, the SDK has to keep the normalized host where the worker can read it. I'll store it in an internal lateinit property on GslSDK, set it in setApiHost, and pass the same value to API.reset. Release and Debug then build their URL as that host followed by log/multi/gsl_fe?strict=false or log/multi/gsl_test?strict=false. Since setApiHost always ensures a trailing slash, concatenating the path without a leading slash gives a well-formed URL.

There is a risk in this. Because the property is lateinit, creating Release or Debug before setApiHost has run will throw when the constructor argument is evaluated. I'm choosing that over a silent fallback to an old fixed host, which would bring back the very behaviour I'm removing. Still, the initialization order in initGslExpress and in any caller that builds these workers needs a look, to confirm setApiHost always comes first.

The body of the worker is hard to read. It calls OkHttpClient.Builder, RequestBody, MediaType, Request.Builder, Call and Response through single-letter methods such as a, b, c, f and n, and NetworkUtils through d. I'll rewrite these in terms of the public API: addInterceptor, connectTimeout(10s), readTimeout(30s), build, RequestBody.create, MediaType.get("application/json"), url, post, newCall().execute(), isSuccessful, and NetworkUtils.isConnected(). The logic stays the same. A serialized JSON array is posted, a thrown exception returns false, and a non-successful response is logged but still returns true, exactly as the existing comment says. Mock still fails on roughly one call in a hundred.

Logging moves to the lambda form, GslLog.d { } and GslLog.e(e) { }, matching how GslSignalManager now logs. The import here is com.callerex.gsl.utils.GslLog, not the new Java GslLog in common.util, whose methods take only a String. I still need to confirm that the utils class provides the lambda and throwable-plus-lambda overloads. I'll also remove the stray semicolon left in Mock.

For tests, I want to pin down that after setApiHost("https://h") and after setApiHost("https://h/"), Release and Debug both end up with the same single-slash URL ending in the right log path. I also want a check that deliver returns true on a non-2xx response and false when execute throws. A MockWebServer-backed test would cover both cases, and it should also assert the request method is POST and the content type is application/json.